The live recording readouts go stale once a point is added. The per-point consumer still reads the old stats object and writes to the old data holders with the old offset fields. The engine now publishes through its track recorder and processors: pointUpdates() hands out pointProcessor, and restored sessions seed the initial* totals. After each point, distance, speed, altitude, ascent and descent should reach the processors subscribers actually see. Added points should reach the point stream. Totals must include the restored session's baseline, or a resumed track shows wrong numbers.

Right now, when a point arrives, RouteAddConsumer stores it as engine.lastPoint. It then takes totals from engine.trackStats (distance, elevation.ascent, elevation.descent) and pushes them to distanceData, speedData, altitudeData, ascentData and descentData, adding distanceOffset, ascentOffset and descentOffset. It pushes the point itself to pointAddedData only when the added flag is true. The engine's public stream, pointUpdates(), returns pointProcessor. SessionStarter seeds initialDistance, initialElevationGain and initialElevationLoss. So this consumer is the piece still wired to the old names. I switch it to engine.trackRecorder, read totals from distance and altitudeStats.upTotal/downTotal, and add the initial* values as the baseline. I emit with onNext on distanceProcessor, speedProcessor, altitudeProcessor, elevationUpProcessor, elevationDownProcessor and pointProcessor.

I could call the engine's new refreshStats() for the three totals. I keep the emissions inline instead, because speed and altitude are per-point and still have to be emitted here. Splitting the work would also change the order in which subscribers see the values. Everything else stays as it is:
- totals are truncated to int before the baseline is added, so 1234.9 with a baseline of 100 still gives 1334;
- a null result still throws in checkNotNullExpressionValue before anything reaches pointProcessor;
- a false result publishes the gauges but not the point.

Tests should cover four things: the baseline and truncation arithmetic, that a false result emits no point, that a null result throws before the point is published, and that lastPoint is updated in every case.